The trash screen's empty-state observer is hard to read. Its locals are called `list2`, `materialCardView`, `recyclerView2`, `linearLayout2`, `textView2` and similar, so a reader has to match each one back to its view id to see which element is being shown or hidden. The emptiness check flips four views, so this matters when checking that the two branches are true mirrors. The observer should read clearly in terms of the notes list and the named views, as the neighbouring listeners are being cleaned up to do. Its behaviour must stay exactly the same.

Today `onChanged` casts the incoming object to a `List` and null-checks it under the label "notes". It stores the list on `fragment.notes` before branching. If the list is empty, it sets `sortSearchLayout`, `rvList` and `selectNote` to GONE and `noItemLayout` to VISIBLE, then returns without touching the adapter. Otherwise it does the reverse: the first three become VISIBLE and `noItemLayout` becomes GONE. It then fetches the adapter through `TrashFragment.getAdapter`, assigns the same list instance to `adapter.notes`, and calls `notifyDataSetChanged`.

The logic is fine. The trouble is the naming. Every local is named after its type, and the second branch just appends a "2". The real meaning only shows up in the string passed to `Intrinsics.checkNotNullExpressionValue`, for example "sortSearchLayout" or "rvList". So to confirm that the non-empty branch exactly inverts the empty one, I have to read the strings, not the variables. The list has the same problem: it is called `list2` even though its null-check message already says "notes".

My plan is to name each local after the view id it is looked up by, which is the same name its null-check string already uses. The list becomes `notes`. That makes the variable name, the resource id and the diagnostic string agree. I'm deliberately not pulling the four visibility calls into a helper that takes an empty/non-empty flag. That would be tidier, but it changes structure rather than naming, and the related edits in sibling classes (`NoteOpenListener`, `TrashItemClickListener`, `DeleteConfirmClickListener` and the search listeners) stay just as narrow. The empty path also doesn't update the adapter, while the non-empty path does. That is a separate behavioural question, and I'm leaving it as it is here rather than mixing it into a rename.

Reusing the same names in both branches needs care. The empty-branch declarations live inside the `if` block and go out of scope at its `return`/closing brace. Declaring `sortSearchLayout`, `rvList`, `noItemLayout` and `selectNote` again at method level afterwards is legal Java, because no outer local with those names is in scope when the inner ones are declared. The compiler will confirm this. I also have to keep the null-check strings exactly as they are, since they are what surface in an exception message. The list must still be assigned to `fragment.notes` before the emptiness check, because the check reads `this.fragment.notes`, not the local. And the adapter must keep receiving the same instance, not a copy, so the fragment and adapter continue to share it.

Elsewhere, the other listeners get the same treatment at the same time: clearer locals, reuse of an already fetched view in place of repeated lookups, and uninitialized-property messages that name `searchQuery`. Nothing in this observer depends on those. Anything that refers to these locals by name would need updating, but they are method-local, so there should be nothing outside the method.

A test should pin down that behaviour is unchanged. Posting an empty list should leave `noItemLayout` visible and the other three views gone, and should leave the adapter's list untouched. Posting a non-empty list should invert all four visibilities, set `fragment.notes` and `adapter.notes` to the very same instance, and trigger a data-set refresh. A transition from non-empty to empty and back is worth covering too, so that each branch is shown to fully reset what the other set.